On the special event screen, pressing submit can send a post with no image. If the user picks a photo before granting storage read permission, the app asks for permission but never reads the photo. Submit still goes ahead and uploads an empty image. Cancelling the gallery picker is also handled as if an image had been returned.

Separately, if loading the event templates fails, the screen still tries to show them, which can crash or break the screen.

Wanted: a post can only be submitted once a picked image has actually been read. Cancelling a pick has no effect. A failed template load leaves the title and previews empty. Image streams opened while reading a pick should be closed.

Today the submit button's click listener starts `AddSpecialPost` whenever `mImageUri` is non-null. In `onActivityResult`, the picked URI is stored in `mImageUri` before the permission check. When `READ_EXTERNAL_STORAGE` is not granted, the code calls `requestPermissions` and returns, so `croppedstrImage` is never filled. `mImageUri` then says "an image is ready" when nothing has been encoded, and pressing submit sends a post without the image. The Base64 string is what actually gets uploaded, so the gate should test that string, not the URI.

I'll change the condition to run only when `croppedstrImage` is not empty. That ties submission to the only state that proves the image was read and encoded. I could instead clear `mImageUri` on the permission-denied path. That would leave two fields that must be kept in sync, and any future early return could break the link again. I need to confirm that `croppedstrImage` starts out as an empty string and not null, or `equals` would throw. I'll also update the comment on the permission branch: a pick made before permission is granted cannot be submitted.

The branching in `onActivityResult` has a second problem. The first branch requires `RESULT_OK` and clip data, but the plain `else` runs for every other result, including a cancelled pick. On a cancel, `data` may be null, and `data.getData()` would fail. Even with data present, a cancel should not replace the current selection. I'll make the branch `else if (resultCode == RESULT_OK)` so a cancel does nothing, and say so in the comment. The `else` still doesn't check `requestCode`. That's outside what I'm fixing here.

Both branches open the content stream inline and pass it to `BitmapFactory.decodeStream` without ever closing it. I'll open each stream with try-with-resources so it is closed after decoding, including when decoding throws. This needs an `InputStream` import. The resize, encode and preview logic stays the same.

In the Firestore template query callback, the code that sets `id_special_event_title` and loads `templateImg.getArraytemp()` entries 0 through 4 into the previews runs even when the task failed. On failure the templates list is probably empty or null, so `get(0)` throws. I'll add an `else` that returns early when the query fails, leaving the title and previews empty. I'll keep the note that the five loads need at least five URLs, since a successful query with a short list is still not handled.

The test should pin down the permission case. Deny `READ_EXTERNAL_STORAGE`, pick an image, press submit, then grant permission again. Next, do a normal pick and submit, and assert that exactly one document exists in `posts`. With the old gate, the early submit would have created a second, imageless post. The existing checks on the picked preview width and the post fields stay as they are.